The "number one wine" super card on the market tab is only half there. It shows the wine's name and the question of whether the wine is for the user, but it shows no price and no bottle picture. Nothing on it lets the user buy. The card should come from the server's super card for the user's country, and it should show its checkout price as currency and amount. Tapping the price should open the add-to-cart sheet for that vintage. The bottle picture should load, and the question should still lead to the signals screen.

Today the super card's bind only sets `wineText` to the item's name and gives `signalButton` an `app.melveno.ActionClickListener` that carries the item, its vintage and the image view. The view holder has no price field. The bind never touches the card's click or its picture. The only test that covers the card builds a `NumberOneWineSuperCard` by hand from a made-up `BandItem` and a fake image link. It never checks that real data from the server reaches the card, so it would pass even if the band never loaded.

I want the band to fill itself. In `loadBands` I call `getSuperCards` with the band type's name and `ApiClient.getCountryCode()`, which means a new `market/super_cards/{type}` entry in the REST interface. I then take the first card with `CardUtils.getFirstCard`. If the response fails, has no body, has no card, or the card has no vintage, I call `callback.onError()` so that no band appears, rather than an empty card. Otherwise I build a `BandItem` from the card's vintage id and name and copy across both the vintage and the card's `metadata`. That metadata holds `checkout_price`, and the item travels with the signal listener into the intent, which crosses to the signals screen in a parcel. So `Card.Metadata` probably has to become `Serializable`, or the parcel step breaks.

In the bind I format the price with `Locale.US` as "%s %.2f" from currency and amount, so 27.5 USD reads "USD 27.50" whatever the device locale. I would rather reuse the existing add-to-cart path than write a new one. I wrap the vintage id in a bare `PriceAvailabilityBackend` and hand it to `app.listeners2.ActionClickListener` with case 17. The whole card gets a `VintageCardClickListener` with that same price object. The bottle loads through `SwitchRunnable` case 8, posted on the image view. Edge cases: with no metadata or no checkout price, the price text is cleared, no listener is set, and the card listener gets a null price. With no image, variations or `bottle_large`, nothing is posted.

The holder needs a `priceText` bound to `super_card_price`.

The test should run end to end. It logs in, starts a session, and seeds a vintage with a bottle link, an "xdo" price and a high review. It marks the network as validated and sets up the Picasso provider the way the manifest does. Then it opens the market tab and waits until no band is LOADING. On the number one card it checks the wine name and "USD 27.50". Clicking the price must start `QuantityPickerBottomSheetActivity` with `vintage_id` 1960 and `source_string` "MARKET_TODAY_SUPER_CARD". Clicking the signal must start `SignalsActivity` for a result. I send that intent through a real `Parcel`, build the screen from it, and press negative. The server should then record a NEGATIVE_PREFERENCE signal whose `object_id` is 1960. Once this test exists, the hand-built test in `MarketBandsTest` is redundant and can go.